The injection plumbing in this map icon factory still uses the old type names: the injector interface is InjectorLike and the provider holder field is a ScopedInjector. Sibling classes are moving to a single vocabulary, with InjectorContext for the injector and ScopedProvider for the holder. Until this class follows, it mixes names with its neighbours and may stop compiling once the old names go away. Please bring SocalMapIconFactory in line with that vocabulary. Singleton creation, construction from the application injector and icon building should all behave exactly as they do today.

Today SocalMapIconFactory keeps a public ScopedInjector field named providers. It builds that field in its constructor from an InjectorLike with the index 0. getInstance takes an InjectorLike and uses double-checked locking on the volatile instance field. Inside the lock it asks SingletonGuard.create for a guard. If the guard is non-null, it builds the factory from getApplicationInjector() and releases the guard in a finally block. The constructor also lazily creates the IconDrawableHolder and MapIconExperimentHolder singletons with the same pattern, each typed through a local InjectorLike.

What prompts this is the wider rename. Neighbouring classes such as SocialFabricShareLogger, CalendarHelper, StoryReplyTracker and ApplicationRankingProvider now take InjectorContext. SocialFabricShareLogger and CalendarHelper also standardise on ScopedProvider and SingletonGuard. This file already uses SingletonGuard, so only the injector type and the provider holder type need to move. I will swap every InjectorLike, meaning parameters, locals and the getInstance signature, for InjectorContext, and replace ScopedInjector with ScopedProvider, keeping the constructor index 0.

I considered keeping ScopedInjector as a thin alias to limit churn. That would keep two names for one concept, which is what the rename exists to remove. A direct replacement is simpler, and the sibling classes do the same.

Behaviour must not shift. The lock order, the null-guard path and the finally release all stay as they are. A null guard still builds nothing and returns whatever the field holds, which may still be null. The instance is still built from the application injector. sortedIconIds and the binary search in createIcon are untouched. The holders are still built from the application injector, and the providers field's public type changes, so code elsewhere that reads this field by type, and IconDrawableHolder and MapIconExperimentHolder, probably need checking. If their constructors still expect InjectorLike, they have to be converted too, or this file will not compile.

For tests, I would pin down three things. First, getInstance returns the same instance on repeated calls. Second, the instance is built from the application injector, not the caller's. Third, the holder singletons exist after construction. A compile-level check that no InjectorLike references remain in this class would also catch partial conversion.